The post-composing activity no longer fits the rest of the app. It imports its toast helper, user helper, JSON type token, status-bar builder and picked-media type from package paths and wrapper names that the neighbouring screens (profile editing, avatar editing, chat) have already moved off. Those screens now use the app's own util packages and the real Gson, ImmersionBar and PictureSelector media types. Until this screen is brought into line, the build is inconsistent. Picked images passed in through the intent or returned from the picker may also not match the type this screen expects. Posting should keep working exactly as it does now.

Today this activity imports ToastUtils from a bare util package and UserHelper from a bare utils package. It also uses a JsonTypeToken base class, an ImmersionBarBuilder for the status bar, and an ImageData class for every selected picture or video. The sibling activities now import ToastUtils from app.util, the TypeToken from com.google.gson.reflect, ImmersionBar from com.gyf.immersionbar and LocalMedia from com.luck.picture.lib.entity. This screen is the one still pointing at the old names. The fix is to make it reference the same types as everything around it.

The media type matters most. initView reads a parcelable list under the "LocalMediaList" extra. That read only works if the element type matches what the launching screen parcelled, and the other screens now work with LocalMedia. The album adapter, the picker callback typed through SelectSexPresenter, openImagePicker and previewImage all build ArrayLists of that element. Every one of them, and every blank "add" tile created with a no-arg constructor, has to become LocalMedia together, or the adapter's data and the lists fed into it will disagree. I also need to check that LocalMedia exposes the resourcePath and mimeType members this code reads. The add-tile logic checks resourcePath on the last item after a removal. The picker result checks MediaTypes.getType on the first item's mimeType before appending a tile. If the member names differ, those conditions change meaning, so that needs a look.

I could keep small local wrappers with the old names that forward to the libraries. The code itself suggests that approach, since JsonTypeToken and ImmersionBarBuilder read like thin facades. But the other screens already dropped them. Keeping them here alone would leave two ways to do the same thing. So I use the library types directly. For the status bar, ImmersionBar.with(this) takes the same chain: statusBarDarkFont, statusBarColor, navigationBarDarkIcon, fullScreen, fitsSystemWindows, init. The theme-mode-2 branch and the other branch stay as they are. The two nested classes, PushBeanListTypeToken and FilesListTypeToken, can subclass Gson's TypeToken in the same way, because that constructor is meant to be reached from an anonymous or nested subclass.

The toast in the max-length watcher currently calls showShort with a context and a message. I switch it to showShortToast, the call the edit-info screen now uses for the same truncation warning. Other calls to ToastUtils elsewhere in this file probably still need checking against the app.util version. The avatar screen still calls showShort with a string resource, so that form likely remains.

Behaviour should not move. The length limit still truncates to maxLength, places the cursor at the end and raises the error toast. The counter text and the confirm-button enabling around the add tile stay as they are. There is one asymmetry: the picker callback inspects the first result while initView inspects the last item. That asymmetry is already documented in the code and stays untouched. An empty result list would still index position zero in the picker callback. I am not changing that here, but it deserves a separate look.

A test should launch the activity with a parcelled list of LocalMedia and check that the grid shows those items plus one add tile when below the limit. It should check that picking a video adds no tile. It should check that removing an item restores exactly one tile and that confirm is disabled when only the tile remains. It should also check that typing past the limit truncates and toasts. Finally, the upload-token list should still deserialize through the new TypeToken subclasses.